The credit rows in the filmography lists show the wrong poster, or none. The adapter builds the image URL from the credit's overview text when it should use its poster path. It also no longer matches the shared feed-adapter contract that the other card adapters now follow: two type parameters, onBindViewHolder and isForViewType. Several calls in it use unclear short names where readable Glide, Rx and date APIs are meant. Credits should show their real poster, falling back to the placeholder icon when there is none, and the adapter should build and behave like the other cards.

Right now formatPosterUrl hands credit.overview to posterSelector.makeUrl. That is the plot summary, not an image path, so any credit with an overview asks Glide for a nonsense URL. Only credits without an overview get the fallback drawable, and they get it for the wrong reason. The comment above the poster load repeats the mistake. The fix is to read credit.posterPath and pass null explicitly for makeUrl's second argument. A null posterPath still gives a null URL, and Glide then shows fallbackDrawable, so the comment only needs the field name changed.

The rest is about bringing the adapter in line with BaseFeedAdapter. The other adapters now use two type parameters: the item type and the holder. They override onBindViewHolder and isForViewType. CelebImageDelegate no longer declares its own clickSubject override, and CelebrityAdapter's getClickObservable is no longer an override, so the holder's click observable probably stops being a base-class member. That means CreditViewHolder.clicks becomes a plain val. bindItem becomes onBindViewHolder, and the oddly named isForMediaType becomes isForViewType. The filter itself stays as it is: only non-adult MediaSummary items whose type equals mediaType.

Several calls use short names whose meaning is unclear. These are clicks.c, DiskCacheStrategy.c, .c(), .b(placeholder) and releaseDate?.r(). Going by CelebImageDelegate's matching code, the RequestOptions chain should be diskCacheStrategy(DiskCacheStrategy.DATA), centerCrop() and placeholder(placeholder). The holder click forwarding is a plain subscribe into getClickSubject(), as in the Java credit adapter. The year label should read releaseDate?.year. I could keep the short names and hope they resolve, but nobody reading them can check them, so I'd rather use the readable APIs.

The subtitle's when currently ends with an `is CrewCredit` branch. If the credit types are not a sealed hierarchy, that when is probably not exhaustive as an expression. I'll make the last branch else and cast to CrewCredit. This assumes every non-cast MediaSummary reaching this adapter is a crew credit. Any other subtype would now throw a ClassCastException instead of failing to compile, so I should check what can actually reach this list. The rating rule stays the same: the row is hidden when rating is null or exactly 0f. The margin handling also stays, and the layout params are still reassigned to force a relayout.

Tests should check the following. formatPosterUrl returns null when posterPath is null. It uses posterPath even when overview is set. isForViewType rejects adult items, items of the other media type, and non-MediaSummary items. The year text is the year of releaseDate, or null when there is no date. A cast credit with an episode count shows the plural suffix, and a crew credit shows its job. One subscriber to getClickSubject should receive clicks from more than one holder.